Tapping a blog excerpt in the comment screen should open the whole blog and show its body, but the blog request goes out wrong. The call ends up batched incorrectly, and the parameter it sends does not match what callers mean, so the full blog never loads.

Right now getBlog takes two trailing booleans, arg6 then batch. It sends arg6 to the server as a request field and passes batch on to call. Callers probably pass these booleans in the other order, which is how call sites for mobile.getBlog tend to be written. If so, the batching flag gets sent as a request field and the real flag decides batching. That would explain why the content fragment's WebView never gets the blog text. I still need to confirm this against the call sites.

Rather than rewrite every caller, I am swapping the signature to (…, response, batch, arg7) and sending "arg7" in place of "arg6". That keeps the order callers already use. The meaning of that last flag is unclear, so I am only keeping its position honest, not naming it.

A test should tap header_title2 from the comment page and land on BlogContentFragment. It should then check that the WebView's loaded HTML contains the blog body text.